The news screens code types its callbacks with a mix of unrelated function types: h8.a_2, h8.c_2 and h8.e_2, plus h8.Function0/Function1 and functions.Function0/Function1, whose meanings are unclear. The same callback is cast from one of these to another as it passes between composables. This makes the code hard to read and fragile: the types don't line up with the Compose and Kotlin APIs, and a mismatched cast may fail at runtime. All of these callbacks and their restart wrappers should use the standard Kotlin function interfaces, consistently, across the screens.

Today every screen composable in this file takes its callbacks under opaque names. TopBar takes two h8.a_2 values. FeedTabs takes an h8.c_2. FeedList and NewsScreen take h8.a_2 and h8.c_2 parameters, and ErrorMessage takes an h8.a_2. The title and settings-icon slot lambdas handed to a1.g.b are cast to h8.e_2. At the call sites the same objects are recast to yet other names. SearchScreen receives h8.Function0 and h8.Function1, SettingsScreen receives functions.Function0 and functions.Function1, and FeedTabs rewraps its h8.c_2 as functions.Function1 before building LazyRowContent. The actions slot in TopBar already uses kotlin.jvm.functions.Function3, so the file mixes at least three families of function types for one idea: a callback taking zero, one or two arguments.

The root of the problem is that nothing ties these names to each other. A value typed h8.a_2 is cast to functions.Function0 or h8.Function0 because the receiving API declares that type. Whether such a cast succeeds depends on what the remembered action classes actually implement. If one of them implements only one of these interfaces, the failure shows up as a cast error during composition, not at compile time. The restart wrappers make this worse. CategoryScreen, StationListLambda and ArticleListScreen implement h8.e_2 with a method named d, so the composer's restart path relies on that odd interface too.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. That means parameters, fields and the casts that are still needed. The restart wrappers should implement Function2 and override invoke, not d. I prefer this over picking one of the existing names and aliasing the others to it. The Compose runtime and the Kotlin stdlib already speak in those interfaces, and Function3 is already used in this file, so standardising on them leaves nothing to translate. Once parameters carry the right type, many casts become redundant and can go. For example, onRetry passed to ErrorMessage, the callbacks passed into the CategoryScreen restart wrapper and into SectionLazyContent, and onSelect into LazyRowContent all lose their casts.

Some casts have to stay, just retargeted. Values coming out of remember are Object, so onBack, onQuery, onSearch, onSaved, onSettings and the lazy content blocks still need a cast, now to the Kotlin interface. Each remembered action class, such as ResetFeedAction, SelectTabAction, ScreenAction, ArticlesAction, ActionRef and the SectionLazyContent/LazyRowContent blocks, probably has to implement the matching Function arity. That still needs a look, because a wrong arity would only fail at runtime. The grid call to h5.d0_2.a already casts to an unqualified Function1, and I need to confirm which Function1 that is.

Other code has to move in step. PageScreens.pageContent should take a Function0 and pass onBack straight to HapticClickAction and LabelledContent. Its locally remembered actions (onBackClick, onOpenInBrowser, onShare) should be typed the same way. StationListLambda and ArticleListScreen need the same treatment as CategoryScreen. AsyncImagePainter.DefaultTransform in PageScreens is still typed h8.c_2 and probably needs a look too. The signatures of PageScreens.stateContent, pagedContent, listContent, SearchScreen and SettingsScreen have to accept the Kotlin types, or these casts will merely shift the mismatch elsewhere.

A test should pin down behaviour, not just compilation. It should drive the navigation into the article view, Search, Saved and Settings, and tap back, search, the settings toggle and clear. It should switch tabs and pull to refresh, and check that no cast fails. It should also force recomposition restarts of FeedList, the category screen and SearchScreen, so that each wrapper's invoke runs. The wrappers pass fixed change masks, so a restart should recompose fully.